When the app installs a package through the system package installer, it reports success as soon as the session is committed, before the system has actually installed anything. A later failure can therefore arrive after success was already reported, or the install can be reported as successful twice. The session callback also reacts to any session on the device, not only ours, and is never removed. If writing the package data fails, the session and callback are left behind. Success should be reported once, only when our own session really finishes.

Today the subscriber in the install flow calls installerCallback.onSuccess(1) whenever the observable emits true. True there only means the session was written and committed. The real outcome comes later through PackageInstallerSessionCallback.onFinished, which also calls onSuccess(1) on success. So a good install reports success twice, and a failed install can report success first and then something else. The callback is also built without any notion of which session it belongs to. onFinished fires for every session the PackageInstaller knows about, including other apps' installs, and nothing ever unregisters it, so registrations pile up across installs.

My fix makes onFinished the single source of truth. In the subscriber's true branch I only log that the session was committed and that I am waiting. The false branch still calls onError(1, 2). I pass the sessionId from createSession into the callback's constructor. In onFinished I return early if the id does not match, and otherwise unregister the callback through context.getPackageManager().getPackageInstaller() before reporting. I could filter by package name instead, but the id is already at hand and is unique, so it is the better key. Unregistering at that point keeps each install from leaving a stale listener behind.

The write loop currently leaks on failure. If in.read, out.write or fsync throws, the OutputStream is never closed, the session stays open, and the callback stays registered. I put the stream in a try-with-resources so it closes before commit, which commit requires. On IOException or RuntimeException I unregister the callback, abandon the session, and rethrow, so the caller's error path still runs. The input stream is still closed only on the normal path. That path is unchanged here and probably worth a later look.

Tests should check that a committed install produces exactly one onSuccess, and only after onFinished. An onFinished for a different session id should be ignored. After our session finishes, the callback should be unregistered. When the write throws, the session should be abandoned, the callback removed, and the exception passed on.